The SHLRA_R.W instruction class in the PIC32 simulator fetches the processor's DSP object inside Compute and then never uses it, and it imports the DSP class only for that. This is dead code and may raise unused-variable warnings. Clean it up without changing the instruction's arithmetic or results.

Compute in SHLRA_R_W gets a DSP reference from m_processor.getDSP() and stores it in a local named dsp. The method never reads that local. The result comes only from rt and the low five bits of sa. If the shift is zero, the value passes through unchanged. Otherwise the code shifts arithmetically by one less than the amount, adds one, and shifts once more to round, working in long before truncating to int. No DSP control state, such as a flag or accumulator, is touched, so the fetch is pure dead code. Its only side effect is the getter call, which is probably a plain accessor, though I should check that it does nothing else.

I will delete the local and the DSP import. I could keep it for a future flag update, but that would leave a misleading hint about behaviour that does not exist. Nothing else changes. Any existing test for rounding, the zero-shift case, and negative rt values should keep passing with identical results.